The loop in TicketMapFragment that builds the camera bounds from ticket positions is harder to read than it needs to be. It names each ticket `p` and keeps a single-use local, which forces a LatLng import. Tidy it so it reads clearly, with no change to map behaviour.

Right now the loop that fills the LatLngBounds.Builder goes over `tickets`. It names each element `p`, which is a leftover name that says nothing about a ticket. It copies `p.getPosition()` into a local `location` whose only use is to be passed to `builder.include` on the next line. That throwaway variable is also the only reason the LatLng import exists in this file. I'll rename the loop variable to `ticket` and pass `ticket.getPosition()` straight into `include`, then drop the LatLng import, since nothing else here seems to use it. I'll recompile to confirm that.

The null and non-empty guard stays as it is, and so does the camera fitting that follows. The builder still receives exactly the same positions in the same order. This is a pure cleanup, so I don't expect a new test. Existing behaviour, where the camera fits every ticket position, should simply remain unchanged.